The scale and shape-size button composables, along with their callers, take click and content callbacks through project-local interfaces (ClickHandler, ContentSlot). Kotlin lambdas and other composables cannot be passed to them directly. They should accept Kotlin's standard function types, so callbacks can be passed without wrapping or casting.

Today shapeSizeButton takes its onClick as a functions.ClickHandler and its content as a functions.ContentSlot. Its siblings ScaleAlphaButton and ScaleAlphaButtonWithDefaults, the rerun lambda, and ComposeUtils.SurfaceButton use the same types. Callers such as OverlayControls already hold kotlin.jvm.functions.Function0 values for clicks, so they end up in a separate set of callback types. My plan is to switch everything to the standard Kotlin types, using Function0 for the zero-argument click and Function3 for the scoped content (row or scope, composer, changed). Keeping the local interfaces and adding adapters would leave two parallel type systems.

The change has to be consistent across the codebase. That means the rerun class (which becomes a Lambda implementing Function2), the surface helper, other helpers still using local callback types such as drawWithContent's onDraw and the favourite toggle, and the tests. Call sites that invoke these objects through old method names, like ListInsertLambda's d, move to invoke. The null checks on onClick and content stay as they are. Tests should show that a Function0 click fires only when the button is enabled, and that a Function3 label composes.